When two speakers have labels that differ only in case, for example "Kitchen" and "kitchen", only one of them shows up in the speaker list. The same happens in the latency and forced-encryption settings, the menu, and the session's speaker and playback lists. Every available speaker should be listed, still sorted ignoring case, so users can pick or configure each device.

In the speaker list adapter, speakers go into a TreeMap keyed by the label lower-cased. That gives a case-insensitive order, but two labels that are equal apart from case land on the same key, and only the last one put is kept. The comment even says so. The same keying appears in LatencyAdapter, ForcedEncryptionAdapter, MenuPresenter and several places in AbstractRemoteSession, so every one of them needs the same fix.

I want to keep the TreeMap and its ordering and only make the key unique per device. So I append a "\0" separator and the device id to the lower-cased label. NUL sorts below any printable character, so a label that is a prefix of another still sorts first, and equal labels are then ordered by device id. A String.CASE_INSENSITIVE_ORDER comparator would still merge the duplicates, and switching to a list with a sort would change more code than needed.

For the test, I announce two receivers called "Kitchen" and "kitchen". Both should appear in the menu, and the forced-encryption and speaker-settings pages should each report two entries.